Searching from the hot-words list or the search box breaks when the term contains spaces, non-ASCII text such as Chinese, or characters like & or #. The term ends up mangled or cut off in the results page request. Every search term should reach the results page intact.

Both search paths in MainActivity build the results URL by appending the raw term after search_item=. One path is the hot-words item click, which uses the item from getItemAtPosition. The other is the search box, where anything that is not a six-digit number counts as a term. Nothing escapes the term. So a & starts a new parameter, a # starts a fragment, and spaces and multibyte characters depend on how the WebView handles an unescaped URL. I'll wrap the term in Uri.encode in both places. It percent-encodes the value as a query component, so the reserved characters are escaped. Building the whole URL with Uri.Builder would also work, but encoding the single value keeps the string concatenation the code already uses. In the search-box path I need to call toString() on the Editable first.

The six-digit detail branch stays as it is, since digits need no encoding. Tests should load terms containing a space, an &, a # and Chinese characters, and check that the results page receives the full term.